Four places in the label iterator's worker handler each carry their own identical copy of the steps that tear down the current label: the QUIT message handling and the next, previous and jump-to-index navigation paths. Any future change to how a label is released, such as an extra cleanup step, has to be made four times, and a missed copy would leave labels or their looper threads alive. I want one shared definition of "release the current label" that all four paths use, with no change in behaviour.

Today the handler's QUIT case and the methods next, prev and label each begin with the same block. If mCurrentlabel is non-null, it calls recycle() and then quitLooper() on it. After that the navigation methods reassign mCurrentlabel via getLabel, and QUIT goes on to clear mValid under the LabelIterator monitor. The four copies are identical in condition and call order, so pulling them into one private method on the handler keeps behaviour exactly as it is. It also means any later cleanup step needs editing in only one place.

I'm keeping the helper narrow. It only recycles and quits the looper. It does not null out mCurrentlabel and does not touch mIndex. Nulling would be harmless in the navigation paths, because they overwrite the field right away. But it would be a real change in the QUIT path, where the field currently keeps its stale reference, and I don't want to sneak behaviour into a pure refactor. I'm also not folding the mValid update or the getLabel reassignment into the helper. Those differ per caller and belong with the callers. The helper runs on the handler's thread like its callers, so no added synchronization is needed.

Nothing outside this class should need to change, since the new method is private. A test should check that navigating with next, prev and label, and then sending QUIT, recycles and quits the looper of each previous label exactly once, in the same order as before. It should also check that the first navigation, when there is no current label yet, does nothing to a null label.